The import blocks in the dialog UI classes are jumbled. Project imports such as Assets and GameSettings sit in the middle of the libGDX imports. This makes the headers hard to scan and causes noisy reorderings whenever an IDE touches them. The imports should follow one consistent, grouped order.

In ClickTable, the imports of com.rennorio.jewelrycolumns.storage.Assets and GameSettings sit between TextureAtlas and the scene2d imports, so the libGDX packages are split by project ones. BaseScreen in the same package has the same problem, with a stray blank line and Stage separated from the other scene2d imports. Nothing is functionally wrong. The cost is readability, plus diff churn each time someone's formatter reorganizes the header.

I'm going with a simple convention: third-party com.badlogic imports first in alphabetical order, then the project's own com.rennorio imports. In BaseScreen I separate the two groups with a blank line. In ClickTable I only move the two storage imports below the libGDX ones. No import is added or dropped, so every referenced type still resolves and behavior stays the same. The other dialog classes probably need the same treatment. A compile check is enough verification here, since there is no logic to test.